CancelReasonBottomSheet no longer compiles against the current shared code. ActionCallback2 is now taken from the callbacks package rather than app.callback. The host activity base class used by the sheets is EventBaseActivity, which is generic and exposes multiskin support as a function rather than a property. The layout-params helper is reached as getLayoutParams. The sheet should build again and keep the same behaviour: themed colours when multiskin is supported, and the notch sizing. Its binding should be visible outside the class, as the sibling sheets' bindings now are.

The sheet currently imports ActionCallback2 from app.callback. It also casts its activity to BaseActivity<*> and reads isMultiskinSupported as a property before swapping in the HDS theme colours. The footer notch's layout params come from LayoutParamsUtils.requireLayoutParams. Elsewhere the code has moved: ActionCallback2 now comes from callbacks, the click dispatcher and FileAttachmentAdapter cast to EventBaseActivity<*> and call isMultiskinSupported(), and MyScheduleMeetingSheet and AttendeeReportOptionsSheet call LayoutParamsUtils.getLayoutParams with a view, a label and the same null-cast message. This file still uses the old names, so it is the one that falls out of step.

I will align the file with what its neighbours use rather than adding shims or aliases for the old names. The method-call form matters: keeping property syntax against a function would not compile. The star projection is needed because EventBaseActivity takes a type parameter. The cast still assumes the hosting activity derives from EventBaseActivity. If some other activity hosts this sheet it would throw a ClassCastException, so I should check which activities open CancelReasonBottomSheet. I also drop private from layoutBottomSheetBinding, matching AttendeeReportOptionsSheet, so callers and tests can reach the binding directly.

The arguments to getLayoutParams stay as they are: relNotch, the "layoutBottomSheetBinding.relNotch" label and the null-cast message. I still need to confirm it returns non-null params the same way requireLayoutParams did. A test should open the sheet in an EventBaseActivity host. It should check that the primary, accent and font colours come from HDSThemeColorHelper when multiskin is supported and stay at color_e0e0e0 otherwise. It should also check that the footer layout params are applied.